Every JS extension function has to implement both `callbackType()` and `runInController(...)`, even when it has no special callback type and no use for the controller. That forces boilerplate into each implementation. Simple functions should only need to implement `run`.

Today `IJsExtFuncApi` declares three abstract methods: `callbackType()`, annotated `@JsExtFuncCallbackType`, `run(context, params, callback)`, and `runInController(context, params, controller, callback)`. Every implementor must supply all three, so functions that ignore the controller probably just copy `run` into `runInController`. Functions that don't care about the type probably return a placeholder from `callbackType()`. I'll make both interface methods `default`. `callbackType()` returns 0, and `runInController` forwards to `run` with the controller dropped. I prefer this to an abstract base class because implementors keep implementing the interface directly, and the existing overrides stay valid.

Edge cases: I still need to check that 0 is an acceptable value for the `@JsExtFuncCallbackType` annotation, and that nothing treats 0 as meaningful. Implementations that already override either method keep their own behaviour. A test should confirm that an implementation defining only `run` is invoked through `runInController`. It should also confirm that such an implementation reports 0 from `callbackType()`.